The binding code still calls image, skin, dialog and spanned-text adapters on `app.support.BindingAdapters2`, while the adapters are meant to sit in one class, `app.support.BindingAdapters`. Point every binding at that class so there is a single home for them, with no change in behaviour.

In this article list item binding, the dirty-flag block loads `articleTitleImg` into `mboundView1` through `app.support.BindingAdapters2.bindImageUrlWithPlaceholders`. It passes `default_article_img` for both drawable arguments. The call is fully qualified, so this file has no import to update, only the call itself. The aim is to retire `BindingAdapters2` as a separate home for adapters. Every caller has to move to `BindingAdapters` together, or the build breaks. That is why I'm doing the same rename here as in the point-good-detail, nearby-detail, articles list item, discovery news and two-column bindings. The point-good-detail binding also uses `bindSkinBackground`, `bindDialogObject` and `bindSpanned`.

I'm keeping the arguments and the same placeholder drawable for both slots, so image loading is unchanged. I still need to check that `BindingAdapters` has all four methods with matching signatures. I also need a project-wide search so that no other reference to `BindingAdapters2` is left. A test should check that a null or empty URL still shows `default_article_img`.